Several calculator screens misbehave when the input is unusual. If someone types a number too large for a normal integer (for example 99999999999), a lone decimal point, or zeros where they make no sense, the screen should not crash or show nonsense. It should show the same validation toast it already uses for out-of-range input. Where a large value is legitimate, such as a count of ten billion trials, the result should still be computed and shown. This matters because users type freely into these fields. Tests should pin down the expected behaviour for each screen.

The probability tests already check the normal paths and the obvious range errors on each screen. For the two mean-style calculators, `pa` and `wa`, they check that 12 and 3 in mode 0 give `pamn2`, and that 1.5 as a probability in mode 1 gives `wamn3`. For `bern`, they check that n smaller than k gives `pbern1`. For the exponential and dice screens, they check the lower and upper bounds. None of them feed in a value too large for a plain int, or a bare ".". My guess is that the activities read the fields with int parsing, so 99999999999 or a bare "." probably throws instead of reaching the existing checks. I still need to confirm that in each activity.

There are two kinds of input to handle. Some input is invalid and must end in the screen's existing error toast. Other input is large but meaningful, and must produce a number. For the second kind I want `pa` in mode 2 with 0.5 and 2000000000 to return "4.0E9". I want `wa` in mode 1 with 0.3 and 10000000000 to return "3.0E9". Both results lie beyond the int range, so the arithmetic has to happen in a wider type such as double. The result is then formatted the way Java prints large doubles. A lone "." should read as zero, so mode 1 with "." and 10 gives "0.0". I prefer that to rejecting it. It matches how an empty-looking decimal field is likely meant, and it keeps the parsing rule the same across screens.

For the invalid cases I reuse the messages that already exist rather than inventing new ones. In mode 0, zeros must give `pamn2` and `wamn2`. A zero probability with 5 in mode 2 must give `pamn4` and `wamn4`. On `slojen` and `umnojN`, an oversized value combined with "." must produce the toast built from `sl1`, a number, and `sl2`. That number is 2 on `slojen` and 3 on `umnojN`, which probably reflects each screen's own count at that point. For `bern`, an oversized n must give `pbern2`. A value of 1 in the third field gives `pbern4`, and so does "." in that field. For `exp`, an oversized value must give `tvexpukpm1`. For `dice`, 99999999999 must give `tvexpukpm1d`, the same message as 11. In other words, an overflow should behave like any other value above the limit, not like a parse failure.

The combinatorics screens get the same treatment alongside this. There an oversized value must leave "-----" in the result. It must show `ppmn2`, `ppmnpov3` or `pmn3` where a message applies. So the parsing fix belongs wherever these screens share their input handling, or in each activity if they have none in common. That still needs checking.

One edge case is ordering. On `bern`, after an oversized n, I change only the first and third fields and expect `pbern4`. That means the third-field check has to run once n is valid again, and a stale value in another field must not mask it. I also have to keep the results that already work unchanged, such as "1.0" for 0.8 and 1.

The tests should pin down exact result strings for the large valid inputs and the exact toast for every invalid one. That way, a later return to narrow parsing or a swallowed exception would fail visibly rather than quietly printing a wrong number.